The app's shared helper class for ads, locale, analytics and navigation has names that say nothing. The class itself is c1_2, and its members are single letters: a() logs an analytics event, u() checks connectivity, h() reads the ad switch, e and f hold the cached native ads. Every caller, including the banner ad listener, reads as noise, and nobody can tell from a call site what it does. The helper and its members should carry descriptive names, and every call site should be updated, with no change in behaviour.

Right now the banner listener reports load results through c1_2.a, passing the Activity taken from the lock field and the same event name three times. In both the failure and success paths, kinds 0 and 1 do this. The failure path then hides the FrameLayout held in delegate and the ViewGroup held in adState. The success path hides only the delegate FrameLayout. Inside c1_2, a is a thin wrapper. It builds a Bundle with "screen" and "label" and hands the event to FirebaseAnalytics. The other members are just as opaque: u is a connectivity check, h reads the Ads_Status preference, y preloads an interstitial, and e, f and g_2 are cached ads.

What is missing is readable names, nothing more. I rename the class to AppHelpers and give each member a name that states its job: logEvent, isOnline, adsStatus, preloadInterstitial, languageNativeAd, homeNativeAd, interstitialAd, and so on. I keep the package, because many callers already import from it, and moving the class would widen the change without helping anyone read the code. Merging the repeated three-argument event strings, or wrapping the listener's per-kind branches in a helper, is tempting. But that would change structure in what should be a pure rename, so I leave both alone. The odd casts of lock and delegate stay too.

In this file the work is the import plus four call sites. Elsewhere, the Kotlin click dispatchers, the native ad callback, the after-call activity and probably several more classes need the same treatment. Some of them write the static fields directly, such as the native ad slots, and their doc comments mention the old names, so those comments need updating as well. Because the members are public statics reached from both Java and Kotlin, one missed reference breaks the build. That failure is loud, not silent, but I still search the whole project for c1_2 and for the old single-letter members afterwards.

No logic changes, so a test only needs to pin down that behaviour stays the same. Loading or failing a banner for kinds 0 and 1 should log the same event strings with the same screen and label values. The failure path should still hide both containers, and the success path only the delegate frame. A successful build is the main check. Beyond that, a quick run that triggers a banner load should confirm the event still reaches analytics.